The string callback for our HTTP helper uses the method names onError and onResponse. These names read like the old generic network library's callbacks and do not say plainly which path is the success path and which is the failure path. The callback contract is being renamed to onSuccess and onFailure, and every implementer across the app has to follow. That includes this power-station tab fragment, which makes several requests. The screen must keep working exactly as it does now: the same requests, the same early returns when the activity is gone, and the same handling of both paths.

This fragment sends several requests through HttpUtils.postStringDelayed, each with an anonymous HttpUtils.IStringCallback. I count five in this file: the one near the top of the data-loading code, LCM_DATA_DATA_COUNT_STATION_REAL_DATA, TPA_WEATHER_GET, PVM_DTU_GEN2DTU_CONN_GEN3MI_CHECK and PVM_STATION_COMPARE_DEVICE_RELATION. Each one overrides onError(Call, Exception, int) and onResponse(String, int). Both methods start by returning early when getActivity() is null, finishing or destroyed. The response handlers have the comment that the UI may already be destroyed before they parse the result.

The need comes from the callback contract, not from this fragment. IStringCallback is moving to onSuccess(String, int) and onFailure(Call, Exception, int). Every anonymous implementation carries @Override. Once the interface changes, each old method stops overriding anything and the file no longer compiles. So the work here is a rename at each of the five sites. The parameter lists stay the same, and so do the bodies.

I could keep the old names alive, for example as default methods on the interface that forward to the new ones, or as an adapter class. I don't want that. Two names for one event means some call sites keep the confusing names forever. A default method that implementers can skip would also turn a compile error into a callback that silently does nothing. A clean rename lets the compiler list every place that still needs a change. That matters because the same pattern is spread across many fragments and activities: PowerTab2Fragment, PowerTab1FragmentV3Reflux, LdGwNetworkCfgActivity, UpdateAppManager and others. One activity, JgWifiNetworkConfigCbV4Activity, passes an HttpUtils.HttpCallback instead. It needs to move to IStringCallback with the new method names so that every caller of postStringDelayed uses one type. I still need to check whether any other callback type or helper in HttpUtils uses the old names.

Since only the method names change, the edge cases are about not disturbing anything else. The guard against a finished or destroyed activity must stay first in both methods of every callback. Otherwise a late network answer could touch views after the fragment has detached. The mapping has to be exact: error goes to onFailure and response goes to onSuccess. Swapping them would still compile only if the signatures matched, and they don't. The (Call, Exception, int) and (String, int) shapes differ, so a swap would fail to build. That gives me some protection, but I still check each pair by eye. HttpUtils itself probably dispatches to these methods by name, and it has to call the new ones. That lives in the interface's own file and needs its own check.

Beyond this file, every remaining implementer of IStringCallback in the project has to be renamed in the same change. If even one is missed, the build fails. A project-wide search for "onError(Call" and "onResponse(String" inside IStringCallback implementations is the quickest way to find stragglers. I need to be careful not to rename unrelated onError or onResponse methods that belong to other libraries, such as Bluetooth or OkHttp callbacks used directly.

For testing, the first check is that the whole project builds. Beyond that, a test should confirm that HttpUtils calls onSuccess with the body on a successful request and onFailure on a network error, and that it never calls the other method. For this fragment, a test should confirm that both methods return early without touching views once the activity is finishing or destroyed. A manual pass over the power tab should show that the real-time data, weather and device-relation requests still load. With the network off, the same pass should show the existing failure handling.